The me-settings screen reacts to messages from the settings manager by comparing against bare numbers such as -1, -2, -5 and 10. It does the same when it picks the failure toast. Nobody reading the activity can tell which update failed or what 10 means without digging into the manager. If the manager ever renumbers its messages, the activity breaks silently. The activity should refer to the manager's messages by meaning, matching how other activities across the app are being brought in line.

Right now handleMessage on LptMeSettingsActivity checks messageID against -1, -2 and -5 and passes the same literal to showToast. The switch in showToast then maps those literals to the name, email and phone failure strings. A separate check for 10 clears the spinner, and the comment notes the manager sends that after failures too, once nothing is pending. The numbers mean nothing on their own. They also live in two places in this file that must agree with each other and with LptMeSettingsManager. I'll reference named constants on the manager: NAME_UPDATE_FAILURE, EMAIL_UPDATE_FAILURE, PHONE_UPDATE_FAILURE and ALL_CHANGES_DEQUEUED. They need to be compile-time constants (static final int) so they stay legal as switch case labels. The manager itself should probably emit messages through the same names, and that still needs a look.

I'm deliberately not touching the control flow or the comments. The ifs stay separate, the toast is still driven by the message id, and the spinner is still cleared on the dequeued message whether or not a failure came first. That keeps this a pure rename with identical behaviour, like the parallel edits in the friend, deal, places and login activities. The values must stay -1, -2, -5 and 10, because any listener not yet converted still relies on them. A test should send each failure id and check the right toast string, and send the dequeued id and check the spinner is dismissed.